Every screen that calls the API repeats the same boilerplate: an anonymous BaseObserver that overrides onSubscribe only to add the Disposable to the screen's CompositeDisposable. This is noisy and easy to forget, and a forgotten override leaves a request untracked. The BaseObserver should track the subscription itself when the screen hands over its CompositeDisposable.

In this fragment, loadUserInfo and loadCertificationStatus each subscribe with an anonymous BaseObserver. Each one overrides onSubscribe only to call disposables.add(d), which is the only reason the Disposable import is here. The same pattern repeats in the CNY withdraw fragment, the certification screens, the coin picker, the asset activity and the password fragments. Copying it by hand invites a call site that forgets it, and then the request is not tracked by that screen's disposables. I want BaseObserver to take the CompositeDisposable in a constructor and register the Disposable in its own onSubscribe. Every call site then passes disposables and drops the override and the now-unused Disposable import.

BaseObserver itself still needs a look. The new constructor has to add to the container before any downstream callback runs. The existing no-argument constructor should probably stay for callers that manage no container, or those callers need updating. Raw and generic uses (BaseObserver versus BaseObserver<HttpResult>) both have to compile.

A test should pin down three things: subscribing adds exactly one Disposable to the passed container, clearing the container disposes the request, and onError and onNext still reach the overrides unchanged.